The Robolectric job tests keep two overlapping helper classes, one for web-page flows and one for profile flows. Each has its own login, tap, dialog and next-screen helpers, and their signatures differ. In the activities test, catching the next screen means passing in whichever activity launched it. Sometimes it also means polling first until that activity reports a started intent. Tests end up tied to launch details they don't care about, and fixes have to be made twice. I want one shared set of helpers that every job test uses, with the same behaviour everywhere.

Today this test imports its helpers from WebJobSupport. The private-placement test pulls near-identical ones from ProfileJobSupport, which also brings a WAIT constant and a settle() hook that every test has to call in an @After. The login helpers don't match: WebJobSupport's login() takes no argument, and ProfileJobSupport's login takes the mobile number. The next-screen helper in both takes the source activity plus the expected class. So the test author has to know which activity fired the intent. After the bind dialog's "确定" that is the InputSourceDialogActivity, not home. For the ShowWebActivity opened from the list, home stays the source even though a PrizeListActivity was started in between.

The fix I want is to fold everything into TestSupport. It already holds the looper and statics helpers (idleUntil, pullUp). It gains a MOBILE constant for the stub server's seed user and a login(mobile) that starts and resets StubServer and stores the token, user name and online state the way LoginActivity does. It also gets the tap, type, text, toast and waitFor helpers, dialog helpers, a next that takes only the expected class, and webView. Callers then import one class and write login(MOBILE) explicitly, so the user a test runs as is visible at the call site.

I'd rather have a single-argument next than keep the (from, class) form. The source activity is incidental. It also invites the hand-written waitFor on peekNextStartedActivity that this test does twice before reaching InputSourceDialogActivity and the second ShowWebActivity. If next waits on its own for the next started activity, those polls can go. I still need to confirm whether it reads the next started intent application-wide or some other way. Either way it must wait rather than fail immediately, because the header tap goes through code that starts the activity a bit later. That is why the polls exist.

There's an edge case with dropping the source. Started activities are probably consumed in order, so each one has to be taken in turn. In anActivityOpensItsPage the PrizeListActivity started by tv_right must be picked up by its own next before the list item click. Otherwise the later next(ShowWebActivity.class) would see the PrizeListActivity first. The test already consumes it, and I'm keeping that call. I'll also make sure next checks the class of what it finds, so a stray intent produces a clear failure instead of the wrong screen.

Other callers move too. MessageJobTest switches its imports and calls login(MOBILE). PrivatePlacementBuyTest drops its settle() @After and the ProfileJobSupport import, and replaces WAIT with an explicit timeout in idleUntil. That assumes login's StubServer.reset covers what settle used to clean up, and I need to check that for the remaining ProfileJobSupport users. Once nothing references them, WebJobSupport and ProfileJobSupport can probably be deleted. The other tests that import them still need to be found.

The tests themselves pin down behaviour. The activity page must load Const.domain + "/page/activity?id=A1" with the title "邀请好友" and a visible "领红包" button that opens RedBonusActivity. Binding an income-plan code must show "绑定成功" and then open Const.URL_YUANGONGBAO titled "员工宝". A second tap on the header must open that page straight away. If these pass with the polls gone and no source activities passed in, the shared next is doing its job.